In the implied volatility request, the two input values are named volLow and volHigh, but they actually hold the option's price and the underlying's price. The misleading names invite misuse by anyone reading or calling this code. Rename them to say what they hold, with no change in behaviour.

ImpliedVolatilityRequest stores two doubles, volLow and volHigh. They are parsed from the underscore-separated text form or read with readDouble, and they are exposed through the static accessors getVolLow and getVolHigh. The class comment already admits that volLow is the option's price and volHigh the underlying's. In ImpliedVolCallback, run() assigns getVolLow to a local named optionPrice and getVolHigh to underlyingPrice, so the names contradict the meaning at every use. onComputation passes the same two values to sendOptionComputation, where the reader again has to translate.

I'll rename the fields and accessors to optionPrice/underlyingPrice and update both call sites in the callback. I'll also fix the parse comment and the class comment. The order of the fields and the wire format stay untouched: parse order, readDouble order and the field-list order all remain option price first, then underlying. Because this is purely a rename, any other callers of getVolLow/getVolHigh probably exist and still need a search. A test should confirm that "0.1_0.9_..." yields option price 0.1 and underlying price 0.9, and that the callback forwards them in that order.